The basket badge in the main screen's select-result callback animates through a call to `bl.a` on an unclearly named `android.support.transition` class. It is impossible to tell at a glance what that call does. The animation call should read plainly as the standard delayed-transition API, with the badge behaving exactly as it does today.

Today, when `selectResult.getNum()` is greater than zero, `onSuccess` calls `bl.a` on the parent `ViewGroup` of `activity.tvBasketNum`. Then it sets the text, capping counts above 99 at "99+". The call's position and argument fit a "begin a delayed transition on this container" step before the text change. `BindPlatformActivity` has the same pattern through `ag.a(llWxContainer)` and is getting the same treatment. So I'll switch the import to `android.support.transition.TransitionManager` and call `TransitionManager.beginDelayedTransition` with the same parent container.

Wrapping the call in a local helper would only add another name to decode, so I'm not doing that. The public static method already says what it does. The argument, the `getNum() > 0` guard, the 99 cap and the hide-on-zero branch all stay the same. I still need to check that no other code relies on the old `bl` class. A test should pin down that a count of 150 shows "99+", 7 shows "7", and zero or less hides the badge.